IMapCreatorDelegate's signatures use opaque, unclearly named types (T4.c_2, e5.f_2) that no longer match the types used by the related map delegate interfaces. Its context, fragment and UI-settings types should line up with theirs, so the map creation path compiles and interoperates as one consistent set.

Right now IMapCreatorDelegate declares getUiSettings as returning e5.f_2, and initialize and newMapFragmentDelegate as taking a T4.c_2. What those types are is unclear from their names. The neighbouring interfaces are moving to the Play Services types. IMapFragmentDelegate now takes ObjectWrapper arguments and returns IObjectWrapper. IMapDelegate takes IObjectWrapper, MarkerOptions and PolylineOptions. Their proxies extend com.google.android.gms.internal.maps.zza. If this interface keeps the old types, a fragment wrapped for newMapFragmentDelegate would not be the same kind of object that IMapFragmentDelegate expects.

So I type the context and fragment parameters as ObjectWrapper. That matches how onCreateView and onInflate take their inputs. getUiSettings returns com.google.android.gms.maps.internal.IUiSettingsDelegate. getProjection keeps IProjectionDelegate unchanged. Whatever implements or proxies this interface probably needs the same retyping, and so do the callers that wrap a context or fragment; I still need to check those. A test should confirm that a wrapped context and fragment reach the remote side intact, and that newMapFragmentDelegate returns a delegate whose onCreateView accepts the same wrapper types.